The colours detail screen no longer fits the rest of the app. The flower item data now lives in the model package with renamed sound fields, and the base screen's sound-playing and context helpers have changed. The screen's back arrow also goes through a separate navigation helper instead of the system's normal back handling. The screen should build again, play the opening page's two clips, load the rewarded ad, and let its back arrow behave exactly like the system Back button.

ColorsDetailsActivity still imports FlowerItem from app.item. It reads nameAudio and detailAudio from the selected item and hands them to playSounds. It builds the RewardedAd with getActivityContext(), and its imgBack click calls NavigationHelper.navigateBack(). The sibling screens (FlowerActivity, BodyPartDetailsActivity, NumberDetailsActivity, PetActivity, LandActivity) are being moved together to the model package, to the sound1/sound2 fields, to playSoundSequence and to getContext(), so this screen has to follow. Otherwise it will probably stop compiling once the old names are gone. For the back arrow I use onBackPressedDispatcher.onBackPressed(), as the other screens do. Keeping one shared helper call would be simpler, but the dispatcher respects any registered back callbacks and otherwise falls back to the activity's default back behaviour. That means the arrow and the hardware Back can't drift apart.

I also mark selectedIndex with @JvmField. It is probably read or set from Java code, perhaps the guide task, the page listener or whatever launches the screen, and that needs a plain field instead of a getter and setter. That's worth checking. The initial-sound call still indexes flowerItems[selectedIndex] before the page listener attaches, so an out-of-range index would still throw, and nothing here changes that. A test should check three things: opening at a given selectedIndex plays that item's first and second clips, tapping imgBack closes the screen just like Back does, and loadRewardedAd still creates and loads an ad using the new context accessor.